The image query definitions in the account code are written against the project's own GraphSchema builder types and graphql.ConnectionBuilder. We want them written against the Shopify Buy SDK's Storefront query API and its Arguments support instead, so that these classes line up with the library the rest of the storefront code is moving to. The url field must still request the same width cap and scale 3.

Right now StoryType implements GraphSchema.ImageQueryDefinition. Its define method starts the "url" field, opens an ImageTransformBuilder on the image builder, and fills a GraphSchema.ImageSizeArgs with maxWidth(500) and scale(3). It passes those to transform and closes the arguments with ConnectionBuilder.end. The same shape is repeated in SessionInitListener, UrlRetryRequest, AdCreativeType and ScheduledExecutorFactory, with caps of 150 or 500. So the move has to cover all of them together, or the shared interface type will no longer match across the package. The Kotlin query writers need moving too, from GraphSchema builders to Storefront query types.

I keep the method body's structure and swap each piece for its Storefront counterpart: Storefront.ImageQueryDefinition, Storefront.ImageQuery, the inner UrlArguments, Storefront.ImageTransformInput with setMaxWidth and setScale, and Arguments.end. I don't restructure the logic, because the goal is a type switch with no change in behaviour. The ordinal helpers in StoryType stay untouched. A test should build an image query through each define and check that the url field's output still carries maxWidth 500 and scale 3 for StoryType, with the arguments closed properly. Other callers of the old GraphSchema types probably need a look as well.